Code that reaches the shared toolbar through view binding reads as `binding.toolbar.toolbar`, in ContactActivity and in MainActivity. The doubled name makes it unclear which is the included layout's binding and which is the Toolbar view. The included toolbar should get a name that clearly marks it as a nested binding.

Today ContactActivity passes `binding.toolbar.toolbar` to `setSupportActionBar`, attaches the navigation click listener that calls `onBackPressedDispatcher.onBackPressed()` to it, and uses its `height` in the floating-picture `TRANSLATION_Y` animation. MainActivity passes it to `setSupportActionBar` inside `binding.apply`. The outer `toolbar` is probably the generated binding for an included toolbar layout, named after the include's id, and the inner one is the real Toolbar view. Renaming the include's id so the generated property becomes `toolbarBinding` makes each access say what it is.

The alternative is renaming the Toolbar view inside the shared layout. I avoid that because every include would pick up the new view name, and "toolbar" is the right name for the view itself. Every layout that includes the toolbar needs the new id, and every Kotlin access must follow, or the build breaks. That includes the activities not in front of me, which still need a check. Behaviour should not change. A quick manual check should cover the action bar, the back arrow, and the picture animation landing below the toolbar.